The feature navigation tests cover onboarding, but not two flows from the lock screen. The first is the discovery lock screen's second page, the plus-one feed. From it, a group's "more" button opens the category page, and an item there opens the web page. The second is the carousel lock screen's love dialog, where a "no" opens the feedback survey and a submit closes it. These flows need tests. Starting an activity for such a test can also hang, because the loading shimmers animate forever. Tests should start reliably and should capture screenshots of each screen they reach.

The shared start helper in the abstract base class builds MainActivity with Robolectric.buildActivity(...).setup().get(). setup() idles the main looper until it runs out of work. The lock screens show loading shimmers that animate forever, so the choreographer keeps posting frames and that idle may never finish. Tests that reach a lock screen while content is still loading hang in start itself, before any assertion runs.

Before the activity is built, I pause the shadow choreographer with ShadowChoreographer.setPaused(true). Frames then arrive only when the test moves the clock, which the existing waits already do through idleFor on the main looper. setup() can return, and the animations still advance whenever a test steps time. An alternative is to stub out the shimmer in test builds, but that would touch production UI for test reasons. Pausing the choreographer in the base class keeps the fix in one place, and every subclass benefits. The lock screen test in the activity tests has the same issue and gets the same pause before it builds its activity. I put a comment on start that explains why the pause is there, since on its own it looks arbitrary.

The discovery test completes onboarding, caches the DISCOVERY_MODULE_BOTTOM variant, starts on the lock screen and waits for a node that has a ScrollToIndex action. That node is the pager. Invoking ScrollToIndex(1) on the first such node stands in for a swipe to the plus-one feed, and I then wait for "Discover", "Sports" and "Match highlights". The group's more button is the last page of its carousel, so I scroll the last scrollable node to index 2 and click "More sports". From there I assert that the current destination is NavRoute.CategoryPage.route and that its item shows. Clicking an item should bring NavRoute.WebView.route. Route assertions are stronger than text checks, because a web view shows nothing useful under Robolectric.

The feedback survey flow is harder to reach. The carousel requests remote config's "is it on" flag and texts only when a page is seen, and its first load is not sent yet. So after waiting for the MPU_BOTTOM variant in the view model state, I build InAppReviewLoveDialogManager myself. I give it a mocked HeadlinesRemoteConfig with enabled JSON, UI JSON and survey JSON, a real InAppReviewRepository over CacheSessionDataSource, and a no-op AnalyticsStrategy. Then I call showLoveDialog on the activity the same way the lock screen would. I first assert isDialogAvailable() and the headline from createUiModel(). That catches a config parse failure early, instead of as a timeout waiting for texts.

For the survey itself, I wait for "Tell us more", "Too many ads" and "Submit", take a screenshot, pick the option and submit. The close callback sets a flag, and awaitThat waits for it. That checks that a submit really closes the survey and that the lock screen's listener runs. This is the real outcome to pin down, more than the dialog's look.

Edge cases: the pager and the carousel both expose ScrollToIndex, so I rely on order, first for the pager and last for the group carousel. If the layout changes, those lookups need a look. The category page needs cached items such as "Local markets open higher". The content refresher now rebuilds screens after a new session's first fetch clears the mix, and that rebuild is probably what makes the feed and category data show up. Each screen reached gets a shot: plus-one feed, category page, web page and feedback survey.